The video player's link to the playback service is fragile. When it binds, it reads the hosting activity through a general holder and casts it to the finishing kind, so any other holder would crash the bind. The connected callback it calls on the playback base activity is also being renamed and detached from the playback-listener interface, so the service connection must follow that. The player should still bind reliably, send the hosting activity's class when one exists, and tell the base activity that the service is connected.

At the moment PlaybackServiceConnection builds the bind intent with the next-skip flag, progress and duration. It reads videoView.activityHolder as an ActivityHolder, and only when that is non-null does it cast it to ActivityFinisher to put the activity class into extra_playbackActivityClass. The existing comment says the cast throws if the holder is anything else. In onServiceConnected, mode 0 casts keyEventDispatcher to BasePlaybackActivity and calls its onServiceConnected.

Two things force the edit. BasePlaybackActivity stops implementing PlaybackListener, and every hook but onServiceDisconnected is renamed to an on…Listeners name. The service-connected one becomes onStartListeners, which still guards against registering the receiver twice, so the mode 0 call has to use the new name. I also want to type the local as ActivityFinisher and drop the cast and the ActivityHolder import. I could keep the general type and add an instanceof check, but that would silently skip the extra. Narrowing the type makes the only valid case the only possible one. This depends on TextureVideoView's activityHolder field being declared as ActivityFinisher, which I need to confirm. The null check stays, so with no holder the class extra is still left out. Other callers of the old hook names probably need a look too.

A test should open VideoActivity with the list intent and check two things. First, the bind carries the activity class extra when a holder is present. Second, a mode 0 connection reaches the base activity's start hook and a reconnect does not register a second receiver. The Robolectric support class that writes the two small clips gives me a player to drive this with.